Several local-database lookups and updates misbehave. Saving a review whose text contains an apostrophe, such as "we'll be back", fails to update the stored rating. Names with quotes break the service-category and quiz lookups. Product categories for store "1" also pick up those of store "12". Fetching products for several item codes returns nothing. A comment's poster id comes back as the row id instead of the user who posted it. A saved store keeps only its address in the JSON column. An id lookup on an empty result throws. These feed what users see in reviews, categories and carts, so they need to return correct data.

Most of the data-access methods build SQL by pasting values between single quotes. In updateTable, the new value and the id are wrapped in quotes and run through execSQL. getServiceCateId, getQuizSeqNo and the product-category query do the same with names and ids. Any value that contains an apostrophe ends the string literal early. The statement then fails, and updateTable only prints the SQLException, so the failure goes unnoticed. A review edited to "Friendly and quick, we'll be back" never reaches the rating row. I'll pass these values as bound arguments: execSQL with an Object array, and rawQuery with a String array. Escaping quotes by hand would be the other route, but it is easy to miss a case. updateTable still concatenates the table and column names, because placeholders can't bind identifiers. removeDot is still applied to the id as before.

The product-category query has a second problem: it matches storeId with LIKE '%id%'. The stored value holds "Name(id)", so id 1 also matches 12 or 21. getServiceCategories already matches the id together with its brackets, so I'll bind "%(" + id + ")%" to follow the same convention. I'll add a comment saying the brackets are intentional. The query for a null storeId stays as it is.

The product lookup by item codes writes "id in (?)" with a single placeholder. If the caller binds one value per code, the argument count doesn't match, and at best only one code is matched. I'll build one "?" per entry using TextUtils.join and Collections.nCopies over itemc.length. That needs two new imports. I should check that the rawQuery call below still passes itemc as the arguments. The type filter still concatenates type1. The stray itemc.toString().replace(...) line discards its result, so it does nothing. I'll leave it alone for now.

The two comment readers, one for a single rating and one for the list, set postedBy_Id from the "id" column. The comment table keeps the poster in "postedId", so each comment reports its own row id as the poster. Both need to read "postedId". In add_Stores, the "json" column receives store_cat_jobs.Address. Readers that parse that column as a Stores_Jobs probably get garbage, so I'll store gson.toJson of the whole object, as the other add methods seem to do. In the id-fetching method, getString is called even when the cursor is empty, which throws. I'll only read the column when getCount() is greater than zero, so the method returns null for an empty result.

Edge cases: String.valueOf(colString) turns a null into the text "null". That matches what the concatenated version wrote, so behaviour for nulls doesn't change. An empty itemc would produce "in ()", which SQLite accepts as an empty list that matches no rows. It's worth checking whether callers can pass an empty array. The payment activities are being fixed alongside this: failure status text and reusing the progress dialog. They are separate from this file.

Tests should edit a review to text containing an apostrophe. They should then assert that the server received it and that getParticularRating returns the same comment. The same rating's postedBy_Id should be "545", the poster, and getRatingValues should report the poster id "7" for its first entry. Product categories for a store should not include those of a store whose id merely contains it. A multi-code product lookup should return every requested item.